Across the customer app, the backend base address is typed out in full in each network call, and these copies point at several different hosts. The booking screen's vehicle-list and voucher-apply calls are two of them. Every request should go to one configurable server, so that switching environments is a one-place change.

Right now the booking activity fetches the user's vehicles with a GET to a full hard-coded address ending in /api/uservehicle/list. It applies vouchers with a POST to another hard-coded address ending in /api/Voucher/apply. Other classes do the same thing with different hosts. Voucher apply alone shows up against three different base addresses across screens. That drift is the real problem: an environment switch means hunting down literals, and one miss quietly sends a request to the wrong backend. I'll point both calls at Constants.SERVER, imported from the data package, and append only the path. I'm keeping the paths exactly as they are, including the "/api//" double slash in the task classes, so no request changes except for its host.

A smaller step would be a per-file constant, but that keeps the drift problem. So the shared constant it is, applied to the other screens and tasks as well, including the subscription terms page URL. I still need to check that Constants.SERVER has no trailing slash, or every path doubles up. A useful test would assert the request URL that each call builds against the configured server.